Leaving a screen does not reliably give back what it holds on the GPU. When a level is restarted, or when the player passes through the world's end scene and returns to the menu, the left screen's meshes, shaders, textures or frame buffers can stay allocated. Over a long play session that is a leak, and on phones it matters. The UI tests should catch it: after returning to a screen the player has seen before, the GPU resources held should match what they were the first time.

The test helper class already finds what a person sees by atlas region and taps actors, but nothing can observe GPU state. libGDX keeps static registries of managed resources keyed by application. ShaderProgram and Texture expose their counts publicly through getNumManagedShaderPrograms and getNumManagedTextures. Mesh and GLFrameBuffer have no such accessor, so I read their private static maps, named "meshes" and "buffers", by reflection and take the size of the Array registered for Gdx.app, treating a missing entry as zero. A reflection failure means the library changed underneath us, so I rethrow it as an AssertionError. I build one summary string so a test can record it at a known state and later compare it with assertEquals, and a mismatch shows every count at once.

One cause is already clear. WorldDoneScreen creates its TilemapRenderLayer as a local variable, so nothing ever disposes it. I keep it in a field and dispose it in an overridden dispose before calling super. Other screens probably need the same check.

The tests have to snapshot at a stable point, such as right after reaching the menu or starting the first level. After navigating back they run one more driver.frame(), because screens are released on the next frame and not during the tap. The cases to cover are: world select and back to the menu, restarting a level after falling into the gap, finishing the tenth level and pressing back from world select, and the finish slides ending in the menu. Counting meshes also shows any batch that is never disposed, since each batch owns one mesh.